Lore lines that carry only a label, with no value after it, break skill parsing. A magic, chance or cooldown line with nothing after its label throws an exception. A lore line that is exactly a label throws an index error before the value is checked at all. A very long number also throws, when it should simply be refused. Such lines should be treated like any other bad value: parsing stops and the item carries no skill. The server should not get an exception from an item whose lore a player or admin has written by hand.

For each lore line, `OriginSkill` checks whether the line starts with the text before a placeholder, such as `<SkillType>`, `<Magic>` or `<Chance>`. It then takes `s.split(prefix)[1]` as the value. The comment already notes that the prefix acts as a regular expression. The weak point is Java's default `split`, which drops trailing empty strings. If the line is exactly the prefix, both pieces are empty, so the result has length zero and `[1]` throws ArrayIndexOutOfBoundsException.

The numeric fields have a second problem. `isNum` uses `[0-9]*`, which matches the empty string. Once an empty value gets through, `Integer.parseInt("")` throws NumberFormatException. The same regex accepts any run of digits, so a value longer than an int can hold passes the check and then overflows in `parseInt`.

I'll fix both at their source rather than wrap each branch in try/catch. The code's intent is already "invalid value means return", and `isNum` is the gate for that. Every split of a lore line gets a limit of -1. That keeps trailing empties, so when the prefix matches at the start of the line, index 1 exists, even if it is an empty string. Empty values then flow into the existing checks:
- The skill name lookup through `SkillAPI.getSkills().containsKey` probably fails for "" and returns.
- Type and trigger match nothing.
- The numeric fields go through `isNum`.

`isNum` becomes `[0-9]{1,9}`. That needs at least one digit and caps the value at nine digits. At most 999,999,999 is always below `Integer.MAX_VALUE`, so `parseInt` can no longer overflow. A real ten-digit value that would have fit is now refused, which is an acceptable limit for magic, chance and cooldown. Leading zeros still parse. Signs and spaces are rejected, as they were before.

The other call sites that use `isNum` need a look, to confirm that refusing empty or over-long input is right there too. The related changes to `PlayerListeners` and `EntityDamageListeners` go together with this one.

Tests should cover four cases:
- A lore line that is exactly the magic, chance or cooldown label leaves the skill unparsed and throws nothing.
- A line that is exactly the skill-name label does the same.
- A ten-digit number is refused.
- A normal value such as a two-digit chance still parses to the same integer as before.

A nine-digit value is worth a test too, because it sits on the new boundary.